The comparator that orders fields by their FieldLabel annotation casts the result of getAnnotation to FieldLabel, though that call already returns the right type. This is redundant noise next to the generics cleanup happening elsewhere. Remove the casts without changing how fields are ordered.

In LabeledFieldComparitor.compare I look up the FieldLabel annotation on each of the two fields and cast the result explicitly to FieldLabel. Because getAnnotation is generic and takes FieldLabel.class, it already returns FieldLabel, so the cast does nothing. It is left over from raw-type habits, and the same pattern is being cleaned up in BeanUtils, both in the Property constructors and in the raw HashMap initialisers. Dropping the casts is the simplest fix. I don't need a local helper or a suppression annotation, since there is nothing unchecked here.

Behaviour stays the same. A missing annotation still yields null, so s1 and s2 still fall back to getName(), and the logic that puts unlabeled fields after labeled ones is untouched. No other code has to change for this comparator to compile. A test could pin down that labeled fields sort before unlabeled ones, then by name, to confirm the ordering is unchanged.